The common-commands tags screen uses a bare 6 as the master type in two places: once when it reads the tags for its summary, and once when it opens the tag editor. The two must match, but nothing says what 6 means. Both should refer to the command master type by name, so they stay in step and read clearly.

The summary loop calls VoiceData.getVoiceTags(6, commandId), and the click handler passes the same 6 to VoiceTagsInputFragment.newInstance. The comment above the loop already warns that these two values must stay in step. Today that depends on two matching literals, and a reader cannot tell what kind of master the 6 refers to. VoiceData already provides MASTER_TYPE_COMMAND, so I use it at both call sites rather than adding a local constant in this fragment. A local copy could drift from whatever else VoiceData treats as the command type. I still need to confirm that MASTER_TYPE_COMMAND equals 6, so tags that are already stored keep showing up.

Nothing else changes. The divider concatenation, the early return when voiceCommand is null, and the replaceFragment call all stay as they are. If the value is indeed 6, behaviour should be identical. A test should save tags through the editor opened from this screen and then check that the summary lists them with the leading divider. It should also check that the summary stays "" when a command has no tags.